When no input path is found, UigsLogDriver sends an alert mail, but the body and subject print the job configurations and the days as meaningless array identity strings. The mail should list the actual configurations and days so the failed job can be diagnosed.

In the branch where no input path is found, the driver calls mailAlert with a body built from mapredConfs.toString() and a subject that concatenates days into a string. Both are arrays. Java arrays do not override toString, so both places print something like a type tag and a hash code. Whoever gets the mail cannot tell which configurations or dates had no input. The fix is to format each array element by element with Arrays.toString. That is shorter than a hand-written join loop, and it returns "null" for a null array instead of throwing. It needs the java.util.Arrays import.

There is one limit. The body only becomes useful if MapReduceConfigure overrides toString itself. That still needs a look, because it probably falls back to the default. The days elements are probably plain strings, so they will read well. Nothing else in the method needs to change. A test should force the null-input branch and check that the mailAlert subject contains the actual day values and that the body lists each configuration rather than an array identity string.